In the WildATest2 quiz screen, the next question loads 200 ms after the answer animation starts. A card tapped in that window is scored against the old question. Taps during the transition should not count, so each answer is scored against the question the player actually sees.

The existing comment in WildATest2 already describes the problem. After an answer, qView plays the flash_next_1 animation, and a Handler posts a delayed runnable that calls setQuestionView. Until that runnable runs, but1–but4 and now still hold the previous question. The four answer cards stay clickable the whole time, so a quick second tap goes to the click handler and is scored with stale state. The straightforward fix is to disable button1–button4 just before posting the runnable and re-enable them right after setQuestionView has refreshed the state. Moving setQuestionView ahead of the delay is not an option, because the delay is there to hide the content swap behind the outgoing flash.

Re-enabling has to come after setQuestionView so no tap can slip in between. I also need to update the comment to match the new behaviour. Probably other paths re-enable the cards too, such as the end of the quiz or leaving the activity before the runnable fires, and those need a check. The sibling *Test2 activities share this pattern and get the same treatment. A test should tap a card inside the delay and assert that the score and question index do not change.